The portable furnace refuses to smelt when its stored fuel exactly equals what the smelt needs. It only works when there is strictly more. Exactly enough fuel should succeed and leave the furnace empty, so players aren't stuck one unit short.

In the item test, a stored fuel of 999 gives "pass" with "§cTheres not enough fuel." and the off-hand stack of 5 stays as it is. The success case, though, sets 1100 and expects 100 left afterward. So the smelt in that scenario costs 1000, yet the test never checks the boundary at exactly 1000. That gap is probably where the real bug lives. The fuel check in PortableFurnaceItem likely compares with a strict "greater than" against the required amount, so a player holding exactly the needed fuel is told there isn't enough. I'll change that comparison to "at least" rather than lowering the cost, so the price of smelting stays the same.

The test should pin both sides of the boundary. At 999 the use still fails and leaves 5 items. At exactly 1000 the use returns "success" with "§eDone!", turns the stack into 5 INGOT, and leaves getStoredFuel at 0. The later COAL case, "§cI cannot smelt this", stays unchanged.